The Realm API that our persistence code calls is hard to read. Saving or upserting an object is `b0`, plain copying is `a0`, the schema is reached through `H()` or a bare field `p`, and nothing at a call site tells you what happens. This affects the query helpers, the startup code and the model proxies, where comments even refer to "b0" by name. I want these operations to have descriptive names such as copyToRealmOrUpdate, copyToRealm, getSchema and schema. Every caller and comment should use them, and behaviour should stay exactly the same. Reviewing write paths right now means guessing.

In this query class every write helper follows the same pattern. It opens the default instance, calls `beginTransaction()`, loops over the items and hands each one to `b0`, then finishes with `t()`. The items include pages, showcase items, menu items, blog articles, promotions and products, along with single objects like a profile or a value. The reset path walks `realm.p.e()` to clear every table. It then writes back the retained profile and the application messages through `b0`. The query that excludes a message type reaches the key-path mapping through `realm.H().e`. None of these names says what it does. From the generated proxies I can infer the meaning. In update mode a row is looked up by primary key, and a result of -1 means the object is inserted instead. So `b0` is an upsert, `a0` is a plain copy, and `p`/`H()` is the schema.

The need is readability, not a bug. I will give these members descriptive names: `copyToRealmOrUpdate` for `b0`, `copyToRealm` for `a0`, `getSchema()` for `H()` and `schema` for the field `p`. These match what the surrounding comments already describe. One option is a thin wrapper in this class, such as a helper that calls `b0`. But that would leave the proxies, the startup code and the comments still speaking the opaque names. Renaming at the source, probably on the Realm class itself, fixes every caller at once and gives the compiler a way to find them all.

I am keeping the scope narrow on purpose. `t()`, `r()`, `h()` and `Q()` are also unclear, but this class relies on them, and I am leaving them alone for now. Mixing them in would widen the set of touched callers. I will not change any transaction boundaries, catch blocks or loop logic. The favourite-sequence handling before the product upsert stays as is. The `1 == existingProfile.id` guard in the reset path also stays as is, so a missing stored profile is still not restored. Only the names change.

Several other places have to move with this. The proxy setters for `FastActionRealmProxy` and `BlogArticleRealmProxy` call `b0` on unmanaged link values before casting to `RealmObjectProxy`, and their comments name `b0` and `a0` explicitly. Those comments need to say `copyToRealmOrUpdate` and `copyToRealm`, or they will point at names that no longer exist. The list setters in the category proxy do the same per element. The copy routine in the other category proxy reads `realm.p` for `Table` lookups and for `RealmSchema`, so it switches to `realm.schema`. The footer, app config, theme and shop config writes in `StartupManager` also use `b0`. Any further callers elsewhere in the project still need a look, and the build will flag them.

There are some edge cases to watch. Because the proxy setters assign the return value of the upsert back to `value`, the renamed method must keep returning the managed copy. Otherwise the cast that follows would fail. The list setters rely on the same return value. The `getSchema()` accessor must hand back the same object the `schema` field holds, because the key-path mapping `.e` is read from it. There is also the loop in the reset path that clears each table via `schema.i(...)`. It must still iterate over the same schema collection.

A test should pin down that behaviour is unchanged. Saving a list with a repeated primary key through the renamed upsert should leave one row per key, updated to the latest values. Setting an unmanaged linked object on a managed proxy should still store it and return a managed link. A reset with customer retention should wipe every table, then restore the profile with id 1 and any application messages. The excluded-type message query should still leave out that type. A clean compile across the project also confirms that no caller of the old names remains.